On the product detail page of the shopping section, the three buttons in the bottom bar do nothing when tapped. These are the home/shopping-list button, the customer-service button and the "立即购买" (buy now) button. A user who wants to buy the product cannot reach the order confirmation screen, cannot open the customer-service chat, and cannot go back to the shopping list from this bar. Tapping these buttons should lead to the shopping list, the chat screen and the order confirmation screen, in that order. Without this the purchase flow stops at the product page.

The binding class for the shopping page registers its views with IDs up to index 20 and calls mapBindings with a count of 21. It holds a reference only to the root LinearLayout as mboundView0. executeBindings reads and clears mDirtyFlags and then does nothing else, so the bottom-bar views shopping_page_home, shopping_page_kf and shopping_page_buy never get click listeners. That is why the bar does nothing. The activity already exposes a ProxyClick through mClick, which probably provides goToShoppingList, gotoChatActivity and goToOrderConfirmationPage, but nothing connects those methods to the views.

I will give the three TextViews binding indices 21, 22 and 23 and raise the mapBindings count to 24 so the bindings array can hold them. I will keep them as final fields cast from bindings[21..23]. In executeBindings I will take a local copy of mClick and, when bit 0x1 of the dirty flags is set, attach lambdas that call the matching ProxyClick method. When click is null I set the listener to null rather than one that would throw. Doing this in the binding matches the rest of the class. The alternative is calling setOnClickListener from the activity, but that would split the wiring and leave executeBindings empty. I still need to confirm that the layout really gives these three views those IDs and makes them TextViews, that ProxyClick has those exact method names, and that setClick marks flag 0x1 dirty and requests a rebind. If it does not, a click object assigned after the first binding pass will never be applied.

The test should open the product page, tap the view with the text "立即购买", and check that the current activity's simple class name is OrderConfirmationActivity. The existing checks on the name, price and sales text should keep passing.